When the first and last mutations of an aggregation cannot be compared because their JSON will not parse, the failure comes out as a general sync exception. Callers cannot tell a JSON read or write problem apart from other sync failures. I want a JSON-specific exception that names the entity class and the failed step.

Today `MutationAggregation` builds `firstJson` and `lastJson`, then an `ObjectDiff` over them against `lastSyncRecordInfo.getEntityClass()`. Any `JSONException` from that is caught and rethrown as a `SyncException` carrying the entity class, the action text "determine differences between first and last mutation", and the cause. That type is broad, so handlers cannot single out JSON problems. I am adding a dedicated unchecked exception in the `ormsync.json` package. It takes the same three arguments and builds "Could not <action> (<class name>)" with the `JSONException` as cause. Because the constructor shape matches, this site only needs the import and the type swapped, and no `throws` clause changes.

Other places that wrap `JSONException` in `SyncException` still need a look, and so do any callers that catch `SyncException` here. I also have to decide whether the old type stays. A test should feed an unparsable first or last mutation and check three things: the new exception type is thrown, its cause is the original `JSONException`, and the message contains both the action and the entity class name.